Editing the profile from the drawer loses data. The city typed on the profile screen is not sent to the server and is not kept on the device. The landmark is not kept either. The saved zip is sent as blank, which wipes it on the server. Separately, on the add/update address screen a user can type a different mobile number and save it without ever confirming it. Edited city and landmark should survive a save and show again when the profile reopens, and the zip should stay on the server. A new phone number should be accepted only after the one-time code sent to that number is entered.

Right now YourProfileActivity's update request always sends empty strings for user_zip and user_city. On success it stores only the address, phone and status, so landmark and city disappear. The screen also fills the city and landmark fields with the literal texts "Add City" and "Add Landmark" as their content, not as hints. Once city is really sent, that placeholder would go to the server as if it were a city. So I'll load the stored value, or an empty string, and move the placeholder into the hint. I'll send the edited city plus the stored androhub.app.zip, and on success put landmark and city into LocalStorage next to the address and phone. While I'm in there, I'll close the services cursor after counting it and show a toast when the response can't be parsed.

In AddupdateAddressFragment, onContinuebuttonClick calls updateAddressInfo whenever mobile, address and zip are non-empty, so the OTP flow is purely decorative. The check should pass in two cases. The first is when the number equals the stored androhub.user.phone with any +91 removed. The second is when the number equals the one the code was actually sent to and the entered code matches otp. Comparing only the code against otp is not enough: a user could verify one number and then edit the field. So verifyPhone will remember the number at send time in a field, otpPhone. If the stored phone is missing, the concatenation gives "null", which never matches a real number, so that case falls through to the OTP path as it should. When the check fails I'll show a toast and not send the request. The update's error paths will also show a toast, the update will send the stored city instead of a blank, and onDestroy will cancel countDownTimer so the timer doesn't outlive the screen.

I considered disabling the continue button until verification instead. The field comparison at click time is simpler and also handles the user editing the number after verifying, which a one-time enable would miss.

In the tests, the profile case should set a zip in LocalStorage first and type a city and landmark. It then asserts the server row holds the city and the untouched zip, and that a freshly opened YourProfileActivity shows the city and landmark. That last check also catches the placeholder-as-text problem. For the existing address test, I'll read the newest message instead of row 0, so it doesn't depend on what else is in the messages table. I still need to check that a lastRow helper is available in the base class.

The new test types a different number and presses continue. It expects the "Verify your mobile number with the OTP" toast and no dialog, which proves no update went out. It then sends a code, enters a wrong one and expects a second toast. Finally it enters the digits from the sent message, waits for the screen to finish, and checks the new number on both the server and in LocalStorage.